The `welvolix.NavigationEvent` class name hides what it really is. It is a NavDirections implementation that carries a `Bundle` of arguments and an action kind. We want it renamed to say that. All call sites in the TalveVik and WelvoLix view models and state classes should then read clearly, with the same navigation behaviour.

The switching function adapter builds a navigation object in two places. In case 6 it wraps an empty bundle from `BundleFactory.create()`. In case 11 it wraps a bundle from `BundleFactory.of(pairs)`. Both pass kind 1 and hand the object to `TalveVikViewModel.setNavDirections`. `WelvoLixViewModel.restoreFromBundle` builds the same type with kind 0. The type is named `NavigationEvent`, but it is a bundle-backed NavDirections, so I'm renaming it to `ArgsNavDirections`. I'm not adding a wrapper or a type alias, because a rename keeps one class and changes no behaviour.

The constructor arguments stay as they are: same bundle, same kind. Every reference has to move together. That covers the imports, the `setNavDirections` parameter, and the `copy`/`copy$default` signatures in both state classes. Other users probably exist and still need a search. The view model is also getting tidied at the same time: `states` and `mutableState` gain types, and the scan fields move to `.value`. A test should check that cases 6 and 11 still emit kind 1 with the expected bundle contents.